In the push receiver, the local variable for the Intent a notification opens is called `intent1`. The name says nothing about its purpose and makes this handler harder to read. It should get a descriptive name, and push handling must behave exactly as it does now.

In the receive handler I read `pushType` from the args JSON. When it equals "-2" I build an empty Intent with no target component. For every other type I build one targeting MainActivity. That Intent goes into `PendingIntent.getActivity` with request code 0 and FLAG_UPDATE_CURRENT, so pushes that resolve to the same target share a single PendingIntent and the latest push updates it. The variable holding the Intent is `intent1`, a generic name that hides the fact that it is what the notification opens when tapped. I want to call it `openIntent`.

This is a rename only. The branch condition, the two constructors, the request code, the flag and the builder chain stay as they are. I need to update the declaration, both assignments and the `getActivity` argument, then check that the method has no other use of the old name. A test, if one exists, needs to confirm that tapping still opens MainActivity for ordinary push types and that a pushType of "-2" still gets an Intent with no target component.